In the find-someone list, the backing userList drifts from what the adapter shows. The last, short page seems to be added twice, and an empty first page leaves old users in it. Anything that reads userList by position can then hit the wrong user. userList should always match the displayed list.

In the result handling, an empty first page calls adapter.setNewData(dataList) and returns early, but userList keeps whatever it held before, such as entries from an earlier search or refresh. Further down, when dataList.size is below pageSize, the code calls userList.addAll(dataList) right before adapter.loadMoreEnd(). The normal path probably already appends each page to userList earlier in the same callback, so the final short page likely ends up in the list twice. I still need to confirm that earlier append before relying on it.

The fix is to clear userList in the empty-first-page branch and drop the extra addAll from the short-page branch, so that loadMoreEnd is the only thing that branch does. Page advancement and the early return stay as they are. A test should check three cases, each with userList matching the adapter's items: a full page of 20 followed by a page of 7, a page of 7 on its own, and an empty refresh after a non-empty list.